HomeFragment registers its synchronisation and player-manager broadcast receivers every time its view is created, but unregisters them only when the fragment itself is destroyed. When the view is recreated on the same fragment instance, the same receiver gets registered again. Each view should have exactly one active registration of each receiver.

Right now onCreateView registers synchronisationReceiver ("synchronisationfinish") and playmanagerReceiver ("playermanagerevents") with LocalBroadcastManager. onDestroy is the only place that unregisters them. A fragment can lose and rebuild its view without being destroyed, for example when it sits on the back stack. In that case the registrations pile up across views. The receivers can also keep acting after the view they update is gone. The fix is to unregister in onDestroyView, so the unregistration is paired with the lifecycle step that does the registering. Moving the registration into onCreate is the other option, but it would leave broadcasts arriving while no view exists, so I'm not doing that. I also need to rewrite the comment above the registration, since it currently describes the mismatch.

The same pattern probably shows up in other fragments, such as PodcastFragment's podcastFinish receiver and SettingsFragment's sleepTimeReceiver, and those should get the same pairing. One edge case: getActivity() inside onDestroyView. It should still return non-null there, but it's worth checking. A test should recreate the view on the same fragment instance, send one "synchronisationfinish" broadcast, and assert that the handler runs exactly once.